The config migration routines for teleport, home, economy, kits and warps each create a second name, `updatedYaml`, for the loaded YAML object and write every new key through it. Someone reading the code expects `updatedYaml` to be a separate copy, and the teleport and warps routines need comments explaining that it is not. I want the migrations to write directly to the loaded config, so it is obvious that the config is changed in place. The migrated files, the keys they contain and the order of work must stay exactly as they are.

Each v2 migration follows the same steps. It reads every legacy or modern value from `yamlConfig` into locals, using nested getters with fallbacks. It then sets `val updatedYaml = yamlConfig` and writes `config-version` and the new keys through that name. It nulls out a list of legacy keys and passes `updatedYaml` to `saveYamlAtomic` along with the module's file. Because `updatedYaml` is only an alias, all of those writes mutate the config that was loaded. In the teleport routine, a comment explains why every value has to be read before anything is written.

The problem is the alias itself. The name suggests a fresh structure built beside the old one, and the code looks like a copy-then-write pattern when it is not. The warps routine is where this matters most. It reads `yamlConfig.getConfigurationSection("warps")`, copies each warp's leaf properties into both `entries.<key>` and `warps.<key>` through the alias, and afterwards checks `yamlConfig.isConfigurationSection("warps")` to decide whether to null `warps`. That check only makes sense if both names point to the same object, which is why a comment has to say so.

I could remove the confusion in two ways. One is to make `updatedYaml` a real copy by building a new `YamlConfiguration`. That would change behaviour: keys the migration never touches would need to be carried over by hand, and the warps check would start looking at the wrong object. The other is to drop the alias and write to `yamlConfig` everywhere. That keeps the semantics byte-for-byte, and the in-place mutation becomes visible at each assignment. I'm taking the second route. It is a pure rename at every use site: the `config-version` write, every section's keys, the legacy-key nulling loops, the warps copy loop and the final `warps = null`, and each `saveYamlAtomic` call.

The edge cases all depend on ordering, and none of it changes. Every read still happens before the first write, so a legacy key is never overwritten before its value is captured. That includes keys whose old and new paths overlap, such as `travel.warmup-seconds` or `options.auto-sync.poll-interval-seconds`. In the warps routine, the warp section is fetched before the loop writes into `warps.<key>` and `entries.<key>`. Writing into `warps` while iterating `warpData.getKeys(true)` was already the behaviour, and I am not reordering it. The legacy-key removal still runs after the new structure is written, so the saved file never lacks both forms of a setting.

Beyond the renames, I need to condense the teleport comment so it no longer talks about an alias. The warps comment, which explicitly contrasts the two names, also needs a look so it does not end up describing one name as if it were two. No other file should need to change, since the alias is local to each function and never escapes. I should still check that nothing else in this class refers to `updatedYaml`.

A test should confirm that the output is unchanged. For each module, load a legacy-format fixture, run the migration and compare the saved file with the expected v2 YAML: `config-version` is 2, the new keys hold the legacy values, and the legacy keys are gone. For warps specifically, a fixture with a `warps` map should produce an `entries` section containing every leaf property and no remaining `warps` section. A fixture that already uses `entries` should come through with its entries intact.